The measure device views expose their touch regions and angle through Java-style getter and setter overrides. These should become Kotlin properties on the common base view. The rotation-button tap listener must still find each non-compass device's rotatable regions and hand a tapped view to the switch callback.

In onSingleTapUp, the listener walks the controllers and skips any whose measureView is an ICompassDeviceView. For every other view it reads rotatableRegions straight off measureView. If a region contains the tap's x and y, it invokes regionAction with that view and returns true. The region lists now become abstract properties of the base MeasureDeviceView class, and RulerView already overrides them that way. So the interface-typed measureView probably no longer exposes rotatableRegions, and this read has to reach it through the base class.

Here I cast to MeasureDeviceView rather than use a safe cast. MathToolsController also casts with a plain `as`, and the adjust manager uses `as?` because its view can be null. The cast assumes every non-compass measure view extends the base class. If one does not, the tap throws instead of being ignored, so the other device views still need a look. A test should pin down three things: a tap inside a rotatable region invokes regionAction and returns true, a tap outside it does not, and compass views are never examined.